The intent-action accessors on the intent activity manager have grown into an inconsistent set: several differently named getters return what is really the same action (picture upload and video upload, "my files" and "all files"), and some exist only so the splash screen can recognise incoming requests. Callers must guess which getter to use. The accessors should shrink to one consistently named getter per real action. The splash screen must keep recognising download, upload, share, view, edit and search requests from other apps, and must keep routing plain launches to the main action.

Right now `SplashLogoActivity` decides whether it was started by another app by comparing the incoming action, case-insensitively, against six manager getters: `getActionDownload`, `getActionUpload`, `getActionShare`, `getActionView`, `getActionEdit` and `getActionSearch`. Later, when the connecting action is `Intent.ACTION_MAIN` or empty, it sets `getDefaultAction()` on the connecting intent. It does this in two places. The grid, grid pager and list activities each pick their action tag from a set of near-duplicate getters with different names, such as `getPhotosActionTag`, `getPictureUploadActionTag`, `getVideoUploadActionTag`, `getMyFilesActionTag` and `getAllFilesActionTag`.

I am reducing the manager to one getter per real action: `getFilesAction`, `getDocumentsAction`, `getPicturesAction`, `getVideosAction`, `getShareAction`, `getUploadAction` and `getMainAction`. Picture and video upload both become `getUploadAction`, and "my files" and "all files" both become `getFilesAction`. Download, view, edit and search are only used by the splash check, so I won't keep manager getters for them. Instead I build those strings where they are checked, from `mPackageNameHelper.getPackageName()` plus ".ACTION_DOWNLOAD", ".ACTION_VIEW", ".ACTION_EDIT" and ".ACTION_SEARCH". Upload and share keep going through the manager because other screens use them too. I still need to confirm that the old getters returned exactly these package-prefixed strings. Otherwise external callers that send the old values would stop being recognised. I also need to confirm that `mPackageNameHelper` is set up before this check runs.

Both places that set the fallback action must switch to `getMainAction()`, and so must every other caller of the removed getters. A test should send each of the six actions, in different letter case, and expect `isAppInteractions` to be true. It should expect false for an unrelated action. It should also check that a connecting action of `ACTION_MAIN` or empty becomes the main action, and that any other action passes through unchanged.